The parameters of SortComparator.compare are called obj and obj2. These names are vague and do not pair up, which makes the shared comparator harder to read next to other code that compares two values. They should get clear, matching names. Sorting behaviour must stay exactly as it is.

SortComparator.compare switches on kind. Kind 0 casts both arguments to CountryModel and hands them to ApplicationModule.compareCountriesByDisplayName. Kind 1 casts to PassengerInformation and uses CheckinPerformUseCase.compareByIndex. Every other value, including negatives as the comment notes, falls to the default branch, which casts to AirPort and calls GetPortMatrixUseCase.compareByIndex. The parameter names obj and obj2 say nothing and are uneven: one has a suffix and the other does not. I am renaming them to o1 and o2, the usual pair for a Comparator. That is a local rename only, and the signature stays the same for callers.

I keep the switch, the casts and the delegates exactly as they are, so the order of arguments into each delegate is unchanged. Swapping them would reverse the sort. The rename cannot change behaviour, so no new test is needed. The existing sorting tests for countries, passengers and airports, if there are any, should still pass unchanged.